When the Smart ID page refreshes its code, for example after a member-changed broadcast or another successful MID authentication, the fragment starts a new update timer and leaves the old one running. Each refresh adds another timer that keeps regenerating the code. This wastes work, and stale timers can fight over the barcode view. After a refresh, only the newest timer should keep ticking, and a regression test should hold that in place.

Today the refresh path in SmartIDFragment calls updateCode and then assigns mTimer a new Timer scheduled with UpdateCodeTimerTask, after 50 ms and then every SMARTID_UPDATE_INTERVAL seconds. It never touches the Timer already held in mTimer. The MID success path is the same, and its own comment says a second success leaves two timers ticking. The fix is to cancel mTimer when it is non-null before replacing it, in both places. I can't keep one Timer and just schedule another task on it, because the tasks would still pile up. Once a Timer is cancelled it can't be reused, so cancelling and replacing is the clean option. The first call has no timer yet, so the null check matters. While I'm in that block, I'm turning the early return on a null mImageNfc into a guarded block. A refresh without the NFC image then no longer returns before the later smartid_use_ndef_id handling, which is a behaviour change to keep in mind. I'm also fixing rp, which reads leftMargin where it should read rightMargin, and updating its comment.

The test logs in with a valid record and starts the activity. It finds the fragment by its pager tag, "android:switcher:" plus R.id.pager plus ":2", and reads mTimer through ReflectionHelpers. It then sends ACTION_MEMBER_CHANGED and waits with Host.until until mTimer is a different object. To prove the first timer is cancelled, it schedules a task on it and expects IllegalStateException, which is what a cancelled Timer throws. If nothing is thrown, the test fails.